The GDT ad provider reports the wrong events to the screens. When a banner or interstitial loads, the screen is told the ad was clicked. A click is reported as the ad closing. Leaving the app is reported as the ad loading. Failures arrive as a raw SDK error object rather than a code. As a result, screens that wait for "loaded" before showing an interstitial, or count clicks and impressions, act at the wrong moments. Every GDT splash, banner and interstitial event should reach the screen as the matching loaded, shown, clicked, closed, failed or tick event on the shared ad callback.

Today the banner and interstitial listeners in this provider route SDK events to callback methods that don't match them. `onADReceiv` and `onADReceive` call `callback.onClick(null)`. `onADClicked` calls `callback.onDismiss()`. `onADLeftApplication` calls `callback.onAdLoaded()`. `onNoAD` hands the whole `AdError` to `callback.onNoAd`. The splash listener is mostly aligned, but it uses the `onShow`, `onExpose`, `onTick` and `onNoAd` names. The interstitial's `onADOpened` also passes the `InterstitialAD` object itself to `callback.onShow`. That is the only reason a comment explains `iad` being final.

The shared `AdProvider.AdCallback` now offers exactly six hooks: `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailed(int errorCode)` and `onAdTick(long)`. So the provider has to speak that vocabulary. I map each SDK event by meaning. Receive becomes loaded, exposure and present become shown, clicked becomes clicked, closed or dismissed becomes closed, and no-ad becomes failed with `adError.getErrorCode()`. Splash ticks go to `onAdTick`. `onADLeftApplication` has no counterpart, so it does nothing rather than being forced into one of the six. I could keep passing the SDK object through `onAdShown`, but the callback takes no arguments. The caller already holds the object returned from `createInterstitial`, so the final-because-of-onShow comment goes. The banner's note about setting the listener before `loadAD` stays true and stays.

There is one edge case to watch. For interstitials, both `onADExposure` and `onADOpened` now map to `onAdShown`. For splash, both `onADPresent` and `onADExposure` do the same. A screen may therefore hear `onAdShown` twice for one ad. Whether any screen counts impressions that way needs a look. Failure now carries only the integer code, so any screen that read the SDK's message from the old error object will lose it. The callers of these callbacks, and probably the other platform provider, have to move to the new method names too.

Beyond this file, every screen that subclasses the callback has to override the new names, or it will silently get the no-op defaults. That makes it worth a search for overrides of the old names like `onNoAd`, `onClick`, `onDismiss` and `onExpose`.

A test should drive each SDK listener method on the listener this provider installs and check which hook fires. Receive must produce loaded and never clicked. Clicked must produce clicked and never closed. Left-application must produce nothing. No-ad must produce failed with the SDK's error code. Splash tick must forward the same millisecond value.